LambdaDispatcher is declared against an in-house Callback interface, and its ordinal mapping for tag 12 throws a project-specific NoReturnError. Both are thin project types that mirror standard Kotlin ones. Because of that, the dispatcher cannot be handed to code that expects an ordinary zero-argument Kotlin function. I want it to work as a plain Kotlin function with standard error types, keeping its per-tag behaviour the same.

Today LambdaDispatcher picks its behaviour by `tag` and casts `payload` to whatever that tag expects. For tag 12 it reads `(payload as EnumSource).current().ordinal`, returns ordinals 0 through 4 as-is, and throws `NoReturnError` for any other value. The class implements `Callback`. That interface and `NoReturnError` are probably just local copies of `Function0` and `KotlinNothingValueException`. Sibling code is already moving the same way, for example `UiCallback` moving to `Function1.invoke`, and `CameraCoroutine` throwing `KotlinNothingValueException` in its `else` branches. So I'll make the dispatcher implement `kotlin.jvm.functions.Function0<Any?>` and throw `KotlinNothingValueException` in the tag 12 fallback. I'll also update the comment and the imports to match. I prefer this to keeping `Callback` as an alias, because an alias keeps the extra name alongside the stdlib type for callers.

The override's name must match what `Function0` declares. I'll check whether the current override is already `invoke` or needs renaming, and keep its return type compatible with `Any?`. Call sites that pass LambdaDispatcher where a `Callback` is expected also need a look, since they probably now expect `Function0`. A test should check that ordinals 0–4 come back unchanged and that an ordinal outside that range raises `KotlinNothingValueException`. It should also check that a wrongly typed payload still fails with ClassCastException.